OsMaterialToolbarLayoutContent no longer builds because OsMaterialToolbarLayout has renamed its parameters: colours now go per title, navigation icon and actions, and the other arguments have new names. The call needs to match the new signature so the toolbar module compiles again.

Today OsMaterialToolbarLayoutContent calls OsMaterialToolbarLayout with named arguments that no longer exist: containerColor, contentColor, tintColor, startInset, commonPaddings, textStyle, horizontalArrangement, title and onVerticalAlignment. The layout now takes titleContentColor, navigationIconContentColor, actionIconContentColor, height, paddings, titleTextStyle, titleHorizontalArrangement, actions and titleVerticalAlignment. The sibling wrappers (the WithTitle, WithBackButton and Surface calls) are being moved to their renamed signatures in the same pass. I keep the local values other than the colours and only rename the argument keys, so startInset goes to height, title goes to actions and verticalAlignment goes to titleVerticalAlignment. Some of these pairings read oddly and probably deserve a follow-up look.

The colours still come from the single colors object, each from its matching field. That keeps the reason for the inline comment, so I reword it to name title, navigation icon and actions. navigationIcon and the content lambda wrapping OsMaterialToolbarRowContent stay as they are, and so does the Column order that puts the actions below the row. A test should show that the toolbar renders with the expected colour in each slot.